MagicSidebar misbehaves when its view is detached from the window and attached again, for example when a list recycles it or the user leaves a screen and comes back. The frame-request loop keeps running after detach, and calling initAnimation again sets the renderer a second time, which GLSurfaceView does not allow. The view should stop requesting frames while detached, resume animating on its own when reattached if it was animating before, and let initAnimation be called more than once without crashing or ending up with two loops.

Today startDraw creates a loop thread only when mDrawThread is null or dead, and the loop runs while mStart is true, calling requestRender at mFramePerSecond. Nothing clears mStart when the view leaves the window, so the thread keeps calling requestRender on a view whose GL thread is gone. initAnimation always calls setRenderer and setRenderMode. GLSurfaceView rejects a second setRenderer, so a second initAnimation call breaks. Also, mStart and mDrawThread are read from the loop thread without any visibility guarantee, so a plain write of false might never be seen.

My plan is to make both fields volatile, clear mStart in onDetachedFromWindow before calling super, and in onAttachedToWindow call startDraw again if mDrawThread is non-null, which means the animation has run before. startDraw has a problem: after a quick detach and reattach, the old thread may still be alive, mid-sleep, when mStart has already gone false, and the old check would refuse to start a new loop. So startDraw should also start a new loop when mStart is false. That could leave two threads running, so each loop must also check that mDrawThread is still the current thread. The stale thread then exits on its next check, and only one loop ever requests frames. Using a non-null mDrawThread as the "renderer already set" sign in initAnimation avoids adding another flag. This only works if the rest of initAnimation goes through startDraw, which I still need to confirm.

Tests should cover these cases. After detach, requestRender stops. A fast detach followed by reattach leaves exactly one live loop. Calling initAnimation twice does not throw. A view that was never started does not start animating when it is attached.